State holders in the view model code are written through a two-argument `updateState(null, value)` call. The leading null carries no meaning and obscures what is happening. Every such write should simply set the new value, so that error, loading and empty-state updates read clearly and match how the rest of the codebase assigns state.

In CaseFunction, several branches build a state object and push it with `updateState(null, ...)`. One is the throwable handler that sets `FailedState.INSTANCE` on `viewModel.errorState`. Two build snackbar-backed errors, `TimedErrorState` and `ErrorState22`, with a 9000L duration. The last sets `EmptyState.INSTANCE` on `loader.loadState` only when `flag` is true. The null first argument probably plays the role of an "expected" slot that is always ignored. That makes each call look like a compare-and-set when it is really a plain assignment. I'm replacing each call with a direct `.value =` assignment, which in Kotlin is the natural form for a MutableStateFlow-like holder. I'm not adding a new helper, because a property setter already expresses the intent.

Behaviour should not change. The same objects are written in the same order. The surrounding logic stays as it is, including the `flag` check that clears the sports selection and the `flag` guard on the load state. Other files make the same conversion: Kotlin callers use `.value =` and Java callers use `setValue`. Any remaining `updateState` callers still need a look before the method can go. A test should assert that each holder ends up with exactly the state object emitted on the error and empty paths.